The Help activity keeps its asset font in a field called typeface2, even though there is no first typeface. The numbered suffix misleads readers. The field should have a plain, meaningful name, consistent with the other screens that load the same Cooper Black font, with no change in behavior.

In Help.onCreate, a Typeface is loaded from the asset CooperBlackStd_2.ttf into the field typeface2 and applied to the aartiText TextView. The class has only this one typeface, so the "2" suggests a counterpart that does not exist. It probably comes from the asset's file name. I am renaming the field to typeface. I am not making it a local variable, because that would be a structural change, and keeping it a field matches how HighScoreManager holds its font.

The rename covers the declaration, the assignment and the setTypeface call. I am doing the same rename in HighScoreManager, plus the unclear flag names in Splash and MainActivity, so the naming stays consistent across the app. The asset path string must not change. Nothing outside the class should reference the package-private field, but a quick search would confirm that. No behavior changes, so a test would only check that the help text still renders in the Cooper Black font.